The SkuCatalog constructor is hard to follow. Its local variable names do not say what they hold. One source is named as if it were SKU-details data, another as if it were a list of SKUs carrying details, and a consumed-purchases observer is named after a state flow. There is also a stray blank line at the top of the class. Anyone reading the billing wiring misreads it. The code should read clearly and behave exactly as it does today.

Right now the constructor stores billingDataSource and creates a new SkuSourceMediator that it calls skuDetailsLiveData. It pulls billingDataSource.newPurchases into a variable called billingDataSourceSkusWithSkuDetails. It registers both with sourcesMediator, passing ProductIdsObserver instances built with 6 and sourcesMediator, and with 7 and this. It then attaches a ConsumedPurchasesObserver(3), named purchaseStateFlow, to billingDataSource.consumedPurchases through observeForever. The names describe types or data the values are not. newPurchases is simply the new-purchases source, and the observer watches consumed purchases, not a flow. That mismatch is the whole problem.

I'm only renaming locals: productDetailsSource, newPurchases and consumedObserver. I'm also trimming the comment's wording and the blank line after the class brace. I keep the argument values, the order of addSource calls and the observeForever registration exactly as they are, because the existing comment warns that adding a source again with a different observer throws. Reordering or merging the calls could change behaviour. The locals never escape the constructor, so no callers need updating. Other files in the same change probably need a look for similar naming, but nothing here depends on them. A test only needs to confirm that constructing SkuCatalog still registers both sources and the consumed-purchases observer without throwing.